The registration account-check repository does not build against the newer Apollo client library that the rest of the app is moving to. It still imports the old client package and uses a response helper the new library lacks. The email-domain and username checks must compile again and keep their current outcomes: banned host, name taken, available, or CheckFailed on any failure.

Today AccountCheckRepository takes an ApolloClient from com.apollographql.apollo and calls dataOrThrow() on the results of ValidateEmailDomainMutation and UserExistsQuery. Any exception lands in CheckFailed. A true validateEmailDomain maps to HostBannedFailure, and a null user maps to Available. With the dependency moving to the apollo3 package, as the balance repository also does, both the import and dataOrThrow break. I am switching to the apollo3 ApolloClient and dataAssertNoErrors, which probably throws when the response carries errors, so the existing catch still produces CheckFailed.

dataAssertNoErrors is not typed the way the calling code expects, so I cast the results. The email check casts to app.graphql.ValidateEmailDomainData. The username check casts to a nullable app.graphql.UserQuery and reads call?.user. These generated names are unclear and need a check against the schema output. The nullable cast worries me: if data were ever null without an exception, the username check would return Available, which contradicts the comment that failures yield CheckFailed. I still need to confirm that dataAssertNoErrors throws on missing data. Tests should cover GraphQL errors returning CheckFailed for both checks, a banned domain, an existing user, and an absent user.